When I open the detail of a rejected automatic refund, which arrives without a payment confirmation, the screen stops filling partway and the rejection reason never shows. The reason should appear, and the bank and authorization date rows should stay hidden.

In DevolucionesDetalleActivity, the automatic-request branch sets the presentation date and status. It then reads the resolution date through oJsonInfo.getConfirmacionPago().getFechaResolucion() without checking for null. A rejected automatic request has no confirmation, so filling aborts right there, before the isAutorizado branch that handles authorized and unauthorized requests. txtMotivoAutomatica is probably filled further down in that unauthorized path, so it stays empty. I'll guard the read so it yields null when there is no confirmation and pass that to txtFechaDeResolucion, leaving the field empty. I prefer that to reordering the code or wrapping the whole block in a try, because everything after this point then runs unchanged. The authorized path still reads the confirmation as before.

In DevolucionesTest I'll extend the automatic-refund case. It picks fiscal year 2024 and opens the rejected entry through detalle(tipos, 1, 0, 1). It asserts that txtMotivoAutomatica reads "Saldo a favor no comprobado" and that lblBancoAuto and lblFechaAutorizacion are not visible.